The DlnaFailImpl constructor resolves its error message with a temporary variable and then a cast to String that a comment calls unable to fail. This is noise. Simplify it so the code reads plainly. Behaviour must stay exactly the same: an explicit message when one is given, otherwise the DlnaErrors lookup, otherwise an empty string.

Right now, when finalErrMsg is null, DlnaFailImpl reads DlnaErrors[errCode] into a nullable userErrMsg. It then stores userErrMsg ?: "" back into finalErrMsg. After that it assigns this.errMsg with finalErrMsg as String, and a comment says the cast cannot fail. The cast and the temporary only exist because finalErrMsg is typed as nullable. Once the branch runs, Kotlin's smart cast already knows the value is non-null, as long as finalErrMsg is a local var. So I can fold the lookup into one elvis assignment and assign finalErrMsg directly. The data handling below stays as it is.

Keeping the cast and only deleting the comment would leave a redundant cast the compiler can already prove. Smart casting needs finalErrMsg to be a local and not captured, which I should confirm where it is declared. A test should check three cases: an explicit message passes through, a known code maps to its DlnaErrors text, and an unknown code gives "".